The bean classes in this package, ExceptionCrashBean among them, call their null-checks and equality helpers through unclear short names such as n_2.f, n_2.a and a marker type g_2. Nobody can tell what these do without hunting them down, and the code cannot be followed or compiled against the normal Kotlin runtime types. The null-checks, equality and default-argument constructor should use the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

Today ExceptionCrashBean calls n_2.f on crashInfo in its constructor and again in setCrashInfo, passing "crashInfo" and "<set-?>" as labels. Its equals compares crashInfo through n_2.a. The default-argument constructor takes an int mask and a trailing g_2 marker: bit 1 pulls the id from EventCalendarUtil.INSTANCE.generateLocalId(), and bit 2 replaces crashInfo with "". The way these are used makes n_2.f look like a parameter null-check, n_2.a like a null-tolerant equals, and g_2 like the default-constructor marker type. So I am replacing them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could write inline null checks and Objects.equals instead, but the Kotlin names keep the same call shape and the same label strings, so every call site stays a single mechanical swap and the mask logic is untouched.

The marker parameter's type changes, so any caller that passes a g_2 (probably null) to the synthetic constructor has to be updated at the same time. BoxBackupFileBean, TemplateOptionBean, BoxBackupOperationLogBean and the other beans in the package need the same substitution, and any comments that name n_2.f should be reworded. A test should check that a null crashInfo still throws from both the constructor and the setter, that equals still compares localId and crashInfo, and that masks 1 and 2 still produce the generated id and the empty string.